On the menu screen, a header icon near the top (the VIP icon or whichever view is chosen) slides further down every time the navigation-bar height adjustment runs. The icon should sit at its original layout margin plus the bar height, and stay there however many times the adjustment runs. Today repeated layout or callback passes push it off its place.

The method that offsets the chosen view, which may be vipIcon, takes its MarginLayoutParams and adds the navigation bar height to topMargin. Because it adds to the current value instead of assigning, every call stacks another bar height on top. The existing comment even says so. If the callback fires more than once, the view keeps creeping down. The fix is to remember the margin the view had before any adjustment and always set topMargin to that base plus height. I'll record the base in a WeakHashMap keyed by View the first time each view comes through. The method picks between several views, so keying by view keeps each one's baseline separate. Weak keys avoid holding views after the fragment's view is recreated. A recreated view is a new key, so it gets a fresh baseline from its freshly inflated params.

I could track a single "already applied" flag instead. But that would break if the bar height changes between calls, and storing the base handles that case too. A test should call the method repeatedly with the same height and check the margin stays at base plus height. It should also call with a different height and check the result is base plus the new value, not an accumulation.